Some conditionals in the reported-comment body component compare a boolean result against the literal false, e.g. ListUtils.isEmpty(entities) == false. The wanted outcome is plain negation that reads naturally. Behaviour must stay exactly the same. It matters for consistency with the wider cleanup of the groups and map code.

In GroupsReportedCommentBodyComponent two checks use the form ListUtils.isEmpty(x) == false. One guards the loop over the entity nodes taken from sStory.AL9().AKd() while the spannable text is built. The other guards the actors list from sStory.AM1() before actionHandler.openProfile is called when a comment is visitable. Both are correct but noisy, and the same pattern is being cleaned up in the flagged-post component and the map state updater, with comparisons against the literal true removed in the member request filters. I'll rewrite each check as !ListUtils.isEmpty(...). I'm not adding helpers such as an isNotEmpty method; plain negation is the smallest change and matches what the other files do.

isEmpty returns a primitive boolean, so negating it cannot change what it evaluates to, and no new unboxing risk appears. The nested null checks on actors.get(0) and AKv() stay as they are. No new tests are needed, since the logic is identical. Existing coverage, if any, should still show that entities are processed and the profile opens only for non-empty lists.